The copter game's pipe layout is controlled by bare numbers repeated in several places. The starting x of the first pipe, the extra distance to the second pipe and the vertical gap between the bottom pipe and the flipped top pipe are each typed out separately in the field setup, the reset path and the render code. Anyone tuning spacing or difficulty has to find and edit every copy, and missing one leaves the reset layout or the drawing out of step with the rest. Each of these values should be defined once, and the game should play exactly as it does now.

Right now the two pipe vectors start at 60*15 and 1190 on x, and the reset code writes the same two literals back into pipe.x and pipe2.x. In the render method, each upper pipe is drawn at the pipe's y plus 660, with a vertical flip. Nothing in the code says these numbers belong together, so if someone changes 60*15 in the field declaration but not in reset, the layout differs between the first round and every later round. The 660 offset has the same risk: probably the collision rectangles also depend on the same gap, and a change there that misses the draw calls would put the drawn pipes and the hit boxes in different places.

I will add three named constants next to the other static finals like MIN_ROT_SPEED and PROP_RET: a start x for the first pipe, the horizontal distance between the two pipes, and the vertical gap. I am writing the second pipe's position as the start plus the distance, not as a separate absolute value. That keeps the spacing between pipes fixed when the start moves, and that relationship is what really matters. To keep behaviour unchanged, the start must equal 900 (60*15), the distance must be 290 so the second pipe still lands at 1190, and the gap must stay at 660. These values go in the constant definitions, which are not in the hunks themselves, so I need to check them there.

While I'm in reset, the y randomisation reads gen.nextFloat()*300+-250. I'll write that as minus 250, which is the same value and reads more clearly. In rotateHatPropeller, the parentheses around hatRotSpeed do nothing and can go. Neither of these changes any result.

I also need to check the rest of the class, mainly the collision setup for bottompipeBounds and any matching top rectangle, and the code that recycles a pipe once it scrolls off screen. Those places probably use the same 660, or a horizontal spacing derived from the 290 distance. If they still use literals, the new constants should replace those copies too. Otherwise the goal of one source of truth is only half met. If the recycle distance turns out not to be the same quantity, I'll leave it alone and not force it onto the constant.

A test should check that after reset, pipe.x is 900 and pipe2.x is 1190, and that both y values fall in the range from -250 up to but not including 50. Ideally it should also check that the top pipe's drawn y and its collision bounds both sit exactly one gap above the bottom pipe. That check catches any later change that updates one and not the other.